In the overdue-coupons fragment, the response handler takes a parameter called `count` that actually holds the page number from msg.arg1. The name misleads readers about the page-1 clear-versus-append logic. Rename it so the code reads as it behaves, with no change in behaviour.

`handleResponse` receives msg.arg1 as `count`. That is really the page being loaded: when it equals 1 the handler clears `coupons` so a refresh replaces the list, and any other value appends. Both branches test it this way, the one for `AppUtils.counter` and the one for `AppUtils.STATUS_NOT_FOUND`. Right next to it sits a field called `pageCount`, set from `response.getPage()`, so a parameter named `count` makes it easy to confuse the two values. Calling it `page` fixes that. The Javadoc should change too, since it currently begins "count is the page number", and would otherwise contradict the new name.

This is a pure rename. Every use and the doc comment change together, and the comparisons with 1 and the clearing stay exactly as they are. Callers pass the value by position, so they probably need no edits, though I'll check them. A test for this isn't really needed. If one exists, it should confirm that page 1 still clears the list and later pages still append.